The scheduler provider type in app.di.module is called SchedulerProvider2. That name says nothing about what the type is for, and the numeric suffix hints that some other variant exists. It should have a clear, descriptive name, and every presenter and factory that takes it should use the renamed type.

Right now RequestCallback imports SchedulerProvider2 from app.di.module. Its constructor takes one as the schedulers argument and passes it, together with the data source, view and context, straight to BasePresenter. I am not changing behaviour. I am renaming the type to ConsumerSchedulerProvider so the name reflects its role in the consumer app. A typealias or a thin subclass would leave two names for the same thing, so I would rather rename it everywhere.

Every user has to change in the same step or the build breaks. That covers the base presenters, such as SsoPresenterBase, SplashBasePresenter, PaymentBasePresenter and AbstractAlrelioRequest, plus concrete presenters and generated-style factories like ServiceModePresenterFactory. BasePresenter's constructor and the DI module that provides the instance probably need the new type as well, so I still need to check them. No new test is needed. A clean compile, and the existing presenter tests still passing, are what confirm nothing was missed.